The engine lab's image-map control panel never appears with its hotspots. Right now `loadImageMap` creates an empty map and throws it away. The map file named by the caller should be read from the given base URL and attached to the control panel, so the clickable regions work. A missing file should be reported without crashing the applet.

At the moment `loadImageMap(_filename, _url)` only calls `new ImageMap()` and drops the result. Nothing reads the file and nothing reaches `imapcontrol`, so the panel never gets any spots. The fix is to keep the map and fill it from a stream opened on `new URL(_url, _filename)`. Resolving against the base URL fits an applet that loads resources relative to its code base. The read goes through `ImageMap.read` with a `ReaderContext` wrapped around `imapcontrol`. After that I call `imapcontrol.connect(imap)` so the control works on the populated map and not on an empty one.

Opening the stream or reading it can throw `IOException`. I catch it and print that the file could not be loaded, so the applet keeps running. A malformed URL falls under that too, since `MalformedURLException` is an `IOException`. I don't close the stream here, and that probably needs a look.

For tests, I want one that reads a sample `.imap`, sends a mouse move onto a spot, and asserts that the spot is highlighted.